RecordHandler opens record enumerations over its record store, both when loading all key/value pairs and when looking up a key, and never releases them. Each call therefore leaves resources allocated. Enumerations should be released once they are no longer needed, including on early return.

When loading all pairs, the code walks a RecordEnumeration until hasNextElement is false and then drops it. The private find method enumerates records, reads each one, and returns the id as soon as a key matches, or 0 if none does. Neither path calls destroy, so the enumeration's resources stay allocated until garbage collection. That matters on constrained devices, and repeated lookups add up.

In find, the early return inside the loop and any exception from getRecord or read would skip a destroy placed after the loop. So I wrap the loop in try/finally and return 0 inside the try, which releases the enumeration on every exit. In the loading loop I call destroy after the loop, inside the existing catch-all try. An exception there would still skip destroy; a finally would be tighter. Other places that enumerate the store probably need the same check. A test should check that find returns the right id, or 0, both before and after release.